Parsing fixed-length fields fails with a spurious "End of record" error whenever the input stream returns fewer bytes than asked for in one read, which pipes, sockets and some buffered streams often do. Only a true end of stream should end a record. Also, a field whose length comes from a length field and is zero should yield an empty value rather than fall outside the normal field handling.

Right now Bintype reads a field's bytes with a single in.read into fixedData and treats any result below len as the end of the record. InputStream.read is allowed to return fewer bytes than requested without being at the end of the stream, so a perfectly good record can be rejected just because the data arrived in chunks. I'll loop, reading into fixedData at offset red for len - red bytes and adding up the counts. I stop when red reaches len or when read returns a negative value. The existing red < len check then means exactly "the stream ended early", and I'll reword its comment to say so. I'm keeping the loop inline here rather than relying on some fully-reading helper.

The second issue is the len > 0 guard. A field with a length field whose decoded length is zero skips this branch entirely, probably so no value is stored for it. I'll widen the condition to include field.hasLenField(). With len of 0 the array is empty, the loop never runs, red stays 0, and no exception is thrown. I still need to check what the else branch does with zero-length fields that have no length field, since that path stays as it is. Tests should use a stream that hands out one byte per read and check the record parses completely. Another test should check that a truncated stream still raises BintypeException, and that a zero-length length-prefixed field comes out as an empty blob.